The registration listener that reacts to NSD service callbacks calls helpers on a utility class in the million package whose name, interested, and whose method names, sparc and dating, say nothing about what they do. Someone reading the listener cannot tell that one call checks a parameter for null and the other compares two values for equality, and the inline comment repeats the opaque name. The helpers should have names that state their purpose, so that this listener and every other caller can be read without opening the utility.

In each callback the listener first passes the incoming NsdServiceInfo and a label, "NsdServiceInfo" or "serviceInfo", to interested.sparc. That is a non-null parameter check. In onServiceRegistered it then calls interested.dating(this.dating, nsdServiceInfo.getServiceName()). Only when that returns false, meaning the registered name differs from the requested one, does it call designated_2.dating(this.designated). So dating is an equality test. The behaviour is fine. The trouble is that the names hide it, and the comment above the check even says "interested.dating rejects the pair", which only makes sense once you already know what it does.

I am renaming the class to NullChecks, sparc to checkParameterNotNull and dating to areEqual. I am not adding new helpers or switching to java.util.Objects, because that could change semantics: I have not confirmed whether sparc throws a particular exception type or message, or whether dating treats nulls exactly the way Objects.equals does. A pure rename keeps every call site's behaviour identical. The labels passed in stay the same, including the inconsistent "NsdServiceInfo" in one callback, because changing them would change any error text. The comment gets the new name too.

The utility class itself has to be renamed, and so does every other caller in the project. I still need to search for all references to interested, sparc and dating in the million package. Some of those names are common words, for example designated_2.dating is an unrelated member, so I cannot just do a blind text replace. A test should pin down both paths in onServiceRegistered. With a matching service name, designated_2.dating is not called. With a different name, it is called. A null argument should still be rejected the same way as before.